Callbacks for microll apply results and microll order updates in the speak queue view model currently run on an IO background thread, not the Android main thread. Their handlers probably touch UI-facing state, which risks crashes or inconsistent state. These callbacks should be delivered on the main thread, consistent with how the subscriptions were meant to work.

In LPSpeakQueueViewModel, the subscriptions to getObservableOfMicrollApplyRes and getObservableOfMicrollOrderUpdate call observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). The two operators are swapped. Because of that, the LPErrorPrintSubscriber call methods receive each LPResRoomMicrollApplyModel and LPResRoomMicrollOrderUpdate on an IO thread, and only the upstream subscription is set up on the main thread. The intent was clearly the reverse. Whatever those handlers do to view state or listeners, they should do on the main thread.

The fix is to use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in both chains. That matches the usual pattern and makes delivery explicit. The other room-server subscriptions in this class probably use the same ordering, but I should check them for the same swap. The handler bodies themselves do not need to change. A test should check that each call method runs on the main looper thread when the room server emits from a background thread.